The shipping option view in the cart no longer matches the APIs it calls. The curbside "learn more" analytics call and the call that takes the selected shipping option both fail to line up. I want the view to build again without changing what users see or which events are logged.

Today, when someone taps learn more on curbside pickup, ShippingOptionView logs CLICK_LEARN_MORE_INFO through logWithExtras with a location and info_type map. Across the project, event logging is moving to one map-based entry point, logWithMap. Other call sites are being switched from logWithExtraInfo, logWithParams and plain log, so I use logWithMap here with the same map. The logged keys and values stay as they are.

Further down, the call built from this.context, wishCartItem and shippingOption.optionId passes shippingOption.carrier and shippingOption.method as its next two arguments. Those two slots now probably expect boolean flags telling whether the option is Blue Fusion or Blue Fusion express. Adding a mapping layer in the callee would be more work than needed. Instead, I derive the flags here by comparing optionId with "wish_blue_fusion" and "wish_blue_fusion_express". Each comparison is an exact match, so an option with any other id sets both flags false, and at most one can be true. The trailing false argument stays unchanged. I still need to check the callee's parameter order so the two flags don't end up swapped. A test should pin down both ids and one unrelated id.